The full-size picture pager (the screen that opens when a product picture is tapped) needs its adapter to work with the standard support-library ViewPager. Today it extends a class named `ae` and overrides methods named only `a` and `b`, whose meaning is unclear. Nothing about it says which pager callback each one answers. It should use the regular PagerAdapter API so the pager reliably gets the page count, creates and destroys pages, and resets zoom when the page changes. It should also be something a maintainer can read and change without guessing.

ImagePagerAdapter extends `ae` and overrides a set of overloaded methods named `a` and `b`. Going by signature and body, `b()` returns the image count (zero for a null list). `a(View, Object)` matches a page by identity. `a(ViewGroup, int)` inflates bigimageview and returns it as the page key. `a(ViewGroup, int, Object)` clears the drawable and removes the page. `b(ViewGroup, int, Object)` tracks the primary page and resets zoom on the old TouchImageView. The remaining ones are empty start/finish-update hooks and a save/restore-state pair that returns null and does nothing.

The problem is that these names do not line up with PagerAdapter as the support library publishes it. Against that API these are probably not overrides the ViewPager would ever call, or they do not compile at all. The names also hide the intent.

I plan to map each method by its parameter list onto the real callbacks and leave every body alone. `b()` becomes getCount. `a(View, Object)` becomes isViewFromObject. `a(ViewGroup)` becomes startUpdate. `a()` becomes saveState. `a(Parcelable, ClassLoader)` becomes restoreState. `a(ViewGroup, int)` becomes instantiateItem. `a(ViewGroup, int, Object)` becomes destroyItem. `b(ViewGroup)` becomes finishUpdate. `b(ViewGroup, int, Object)` becomes setPrimaryItem, and its super call must become super.setPrimaryItem too. The superclass import becomes android.support.v4.view.PagerAdapter. I prefer this to wrapping or rewriting the adapter: the behaviour is already what the pager wants, only the binding to the framework is wrong.

The mapping has to be exact. `a` with three ViewGroup-first signatures and `b` with two is easy to swap, and getting instantiate and destroy backwards would be silent. The `@Override` annotations help here, because a wrong signature will fail to compile. Callers that call these methods by their old short names, such as BigImageShowActivity or GalleryViewPager, still need a look. A test should open the big-image screen, check the page count against the picture list, and swipe to the next page. It should also check that the previous page's zoom is reset and that destroyed pages no longer hold their drawable.